The bank-card withdrawal screen misbehaves after the fragment's view is torn down and recreated. Trigger updates from the withdrawal panel can reach a dead view, or arrive twice once the view is recreated. In the extended tax block, the debounced amount edits may not land on the main thread, though they touch the UI. Both should respect the view's lifecycle and deliver UI work on the main thread.

Right now the controller observes the panel's `trigger` LiveData with `baseFragment` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, as on back stack navigation, the old observer stays subscribed and is bound to the old binding. A new one is then added, so `handleTriggerUpdate` can run against a stale binding or run more than once. Observing with `baseFragment.getViewLifecycleOwner()` removes the observer when the view goes away. Since this code touches the binding, the view lifecycle is the one that matches. I should check that this setup only runs after the fragment's view exists, because the view lifecycle owner throws otherwise.

In the amount stream, `debounce(1, TimeUnit.SECONDS)` comes after `observeOn(mainThread)`. Debounce emits on the computation scheduler, so `onWithdrawalAmountChange` runs off the main thread. Moving `observeOn` after `debounce` brings delivery back to the main thread. A test should confirm that the handler runs on the main thread after the quiet period. It should also confirm that recreating the view gives exactly one trigger delivery.